The gift list request still goes through the old HTTP helper, while the SDK's networking now lives in the net package. This leaves two request paths to maintain. Fetching gifts should use the same networking layer as the rest of the SDK: the same endpoint handling, token handling and callback conventions. Callers should see no difference in results or failures.

Right now GiftListResponseHandler implements HttpRequest.ResponseCallback from the old http package. Its onResponse parses the JSON body and hands gifts or an exception to BQLGetGiftsCallback. Its onError wraps the message in an "Accessing gift api failed." exception. GiftListLoader gets its request method by extending BaseApi. Since GiftApi in the net package already handles tokens and signing and calls back through Http.Callback, the simplest move is to make the handler implement Http.Callback. That means renaming onResponse to onSuccess and onError to onFailure and leaving the bodies as they are. I'd rather not write an adapter around the old interface, because that would keep the old package alive.

GiftListLoader also has to stop extending BaseApi and call GiftApi.get("gift", null, handler) instead. The parsing paths should not change, so the existing success and error cases still apply. A test should pin down that a valid gift payload reaches onSuccess with the parsed list, and that a failure message reaches onFailure wrapped in the same "Accessing gift api failed." text.